The presenters type their success callbacks with a response class that is unclear or inconsistent. The TV presenter uses `network.ApiResponse`, while others use `a.l`. All callbacks should take Retrofit's own response type, so the presenters agree with one another and with the callback they override, and the module compiles against one response type.

TvPresenterImpl overrides `onSuccess` in two anonymous `ApiCallback<TvHomeEntity>` instances: one in the paged list request and one in the cached focus request. Both declare the first parameter as `ApiResponse<TvHomeEntity>`, imported from `network.ApiResponse`. Sibling presenters declare the same parameter as `a.l<…>` or `ApiResponse<…>`. The callback is probably meant to hand back Retrofit's response. If `ApiCallback` declares `onSuccess` with `retrofit2.Response`, these overrides no longer match. I'll check `ApiCallback` to confirm its signature.

The fix is to import `retrofit2.Response` and change both parameter types. I'm not adding a wrapper or adapter, because the callback should simply expose the Retrofit type. The method bodies stay as they are. That includes how `lastLoadTime` is taken before the empty-page check, and how `showFocusData` is skipped for an empty result. The Vod, Live, Program and history-dialog callbacks need the same parameter change. Any other `onSuccess` overrides still using the old types need a look too. The real test here is that the module compiles. A test could also pin down that an empty list page still updates `lastLoadTime`.